In the VOD player, asking for the related-content side panel does nothing useful today. The premium check runs, but nothing acts on its answer: a premium user never sees the panel open, and a refusal leaves no trace in the logs. The panel should open once access is granted. It should close the left info panel and the playback controls first, show a title that depends on whether a series or a film is playing, and slide in. A second request while the panel is open should be ignored, and a refusal should be logged.

ConfigHolder is the app's merged callback holder. Its `kind` field picks the behaviour, and each method casts `target` to the type it needs. Today it implements only ProgressReporter and the user-agent lookup. It does not implement PremiumGateListener, so it cannot be the listener the VOD player passes when it builds a holder with kind 15 around the activity. The premium answer for the related-content panel therefore has nowhere to go. The dispatch classes that once held premium-gate branches now have those branches parked with their imports, PremiumGateListener not among them. This holder is probably the natural home, since the player already constructs it.

I am making ConfigHolder implement PremiumGateListener and adding both callbacks. In `onAccessDenied`, kinds 12 and 14 do nothing. Every other kind logs under the "VideoPlayerActivity" tag that the side panels were refused to a non-premium user. Kinds 12 and 14 belong to the list fragments, which still wait elsewhere, so they should stay silent.

In `onAccessGranted` I cast `target` to VideoPlayerActivity and guard twice. If `focusedView`, the related-content panel, is null, I log an error pointing at setupRelatedContentPanel and stop. If `isOverlayShown` is already true, I log that the panel is visible and ignore the request. Otherwise I set `isOverlayShown` to true before doing anything else, so a repeated request hits the second guard.

Then I close whatever is open. If `controlsVisible3` is set, I call `hideFilmInfo`. The series and film paths both call it for now. If `controlsVisible` is set, I call `hideControls`. The title view is `hdrBadge`. It gets `text_contenu_meme_serie` when `isSeries` is true and `text_contenu_meme_groupe` otherwise, with a warning if the view is null. Finally I make `focusedView` VISIBLE, start `slideInAnimation`, and post a UiTaskRunnable of kind 12 on the activity's handler with a 100 ms delay. That runnable handles the work after the animation starts, probably moving focus into the panel, and it needs a look to confirm.

This needs several imports: View, TextView, VideoPlayerActivity, R and UiTaskRunnable. The activity fields I read must be accessible from this class, namely `focusedView`, `isOverlayShown`, `controlsVisible3`, `controlsVisible`, `isSeries`, `hdrBadge`, `slideInAnimation` and `handler`, along with the methods `hideFilmInfo` and `hideControls`. Otherwise they need exposing. One edge case matters: the grant path casts for every kind, including 12 and 14. I need to check that no caller routes a grant for those kinds here until their branch exists.

A test should cover three cases on a kind-15 holder. With a null panel, nothing changes and the flag stays false. With the flag already set, the controls and info panel are untouched. In the normal case, the flag becomes true, the open info panel and controls are hidden, the title matches the content type, the panel is VISIBLE with the slide-in animation started, and exactly one runnable is posted with a 100 ms delay. A denial on kinds 12 and 14 should produce no output.